The pay page's data holder in the pay page controller carries only the read result, pay option, auto-pay state and reading position. The pay page also needs the book and chapter names and the error code of a failed chapter load (status 1009). It needs the rent price and days, an optional feedback prompt about the book, and whether the purchase covers one chapter or the whole book. Callers should be able to set and read these.

Right now the nested pay info class in PayPageController holds readOnlineResult, payOption, autoPaying and payInfo, and its only setter here is for the read result. Other code that builds or shows the pay page probably wants the book name, chapter name, a failure code, rent terms and a feedback prompt. Today it has nowhere to keep them. I'll add plain fields with getters, and setters for the name and code fields, matching the existing setReadOnlineResult style. Feedback becomes a small nested class that wraps a FeedbackTrigger, which keeps its trigger reachable through a getter.

For chapter-versus-book I derive the answer from readOnlineResult instead of storing a flag that could drift. It counts as a chapter purchase unless the result says the book needs buying, and a missing result also counts as a chapter purchase. That null case is the edge a test should pin. Tests should also check that the names and the code round-trip through their setters. Rent price, rent days and feedback get only getters for now, so whoever fills them probably writes the fields directly. The callers and that filling code still need a look.